The diff-mode fuel calculation miscounts and can stall when one sensor misbehaves. When only one of the two hours-of-operation counters times out, the calculator still goes into the normal initial diff state instead of reporting an error. Operating hours sometimes land in the wrong total, because they are booked by mode rather than by which counter actually used the fuel. And if one fuel counter stops reporting mid-cycle, the flow calculation waits indefinitely for the two to resync. All three should behave correctly so that the totals and error reporting can be trusted.

Right now, when the diff cycle starts, the error check treats the hours-of-operation counters with `hoursOfOperationMaster.isTimeout() && hoursOfOperationSlave.isTimeout()`. Because `&&` binds tighter than `||`, the hours term yields MODE_ERROR only if both hours counters time out. A single dead hours counter slips through into MODE_DIFF_INITIAL. The fuel counters already use either-or, so the hours check should use `||` as well. Either counter timing out means the hours delta cannot be trusted.

The allocation of hours checks `counters.mode == MODE_DIFF_NEGATIVE`. But just above, mode can be overwritten with MODE_ERROR when the master/slave hours differ by more than MAX_TIME_DIFFERENCE. In that case a negative cycle's hours fall into the positive bucket. The comment says hours are still added even in the error case, so the bucket should follow the sign of the fuel difference itself. Testing `diff < 0` does that and no longer depends on mode. I'll extend the comment to say the hours go to the total that took the fuel. A test should force the time-difference error during a negative diff and check that `hoursOfOperationsNegative` grows.

In ST_CALC_FLOW the delta work only runs when the two fuel counters' timestamps are within MY_SYNC_TIMEOUT. If one counter goes silent, its time stops advancing and the gap only widens, so that branch is never reached. Letting a timeout of either fuel counter also enter the branch lets the cycle end. I expect the timeout is then turned into MODE_ERROR by the check on the next cycle, but I still need to confirm that path. A test should stop one counter's updates and assert the cycle finishes rather than hanging.